The map page of the load board has three actions that depend on the list's current search filter: creating an alert from a load, checking the fuel surcharge, and checking the rate. The list presenter has been reworked, and its filter is now read through a different accessor. This page still reads it the old way. All three actions should build their filter from the presenter's current filter again, so that the alerts, fuel checks and rate checks a user starts from the map reflect the search being viewed.

In ShipmentMapViewAllFragment, onAlert and onFuel (both inside onMoreClick) and the rate-check click handler each call presenter.currentFilter(). They pass the result to FilterUtils.getAlertFilter or FilterUtils.getFilter, together with the tapped shipment. The new ShipmentListPresenter keeps the filter as a private var and exposes it only through getFilter(). Unless some base class still provides currentFilter(), these three call sites no longer line up with the presenter's API. I haven't checked that base class yet. Whatever the base class has, reading through getFilter() guarantees that the map uses the same filter the list searches with.

I am making the smallest change: all three sites read the filter through getFilter(). I could add a currentFilter() alias to the presenter instead, but that would leave two names for one value, and the presenter is new, so this is the right moment to settle on one name. The filter is a var that can change when the list is refreshed or re-filtered. Reading it inside each click handler, and not caching it when the fragment is set up, still means each action uses the filter in effect at the moment of the tap. I should search the project for any other callers of currentFilter(), especially the list version of this screen. A test should check that the alert intent, the fuel calculator and the rate check all receive the filter derived from the presenter's current filter and the tapped shipment, including after the presenter's filter changes.